When nothing is selected, the find-duplicates action on documents currently runs on every document in the result, including ones the current user cannot write. It should behave like the selected case and only act on documents the user may write. Otherwise it touches documents that should be excluded.

Right now `getValues()` in DocumentFindDuplicatesAction returns `getSupport().getAllValues()` unfiltered whenever `isEmptySelection()` is true. The constructor, by the Javadoc's own account, filters the selection to writable documents. That leaves a mismatch where selecting nothing quietly widens the action to read-only documents. The comment even explains this as the reason the empty case reports "no results" rather than "no selection". I want both paths to agree on which documents qualify.

The smallest fix is to filter the all-values list with `canUserWrite(store.getCurrentUser())`, casting each element to MTDocument and collecting to a list. I could refactor to reuse the constructor's filter, but that filter may work on a different shape of input, so an inline stream is clearer for now. After filtering, the list can be empty even when the result has rows. The "no results" message and whatever enables the action probably deserve a look, because the old comment leaned on there being no filter. The Javadoc needs rewriting to match. A test should put writable and read-only documents in the result with an empty selection and check that only the writable ones come back. It should also cover a result where every document is read-only.